The brand list's empty-row holder collapses itself through a layout-params type with the unclear name `af.b`, which nobody can read or check against the public RecyclerView API. The collapse should use the ordinary, readable RecyclerView layout-params type, with the same behaviour, so the code stays understandable and maintainable.

In `BrandItemEmptyVH.hideEmptyView()`, the holder builds `af.b` params with width -1 (match parent) and height 0. It sets them on `itemView` and hides `frame_empty_base`, so the row takes no vertical space. The behaviour is fine. The problem is the type: `af.b` from `android.support.v7.widget` is unclear and says nothing about what it is. Other holders are moving off `RecyclerView.x` to `RecyclerView.ViewHolder` for the same reason.

I'll construct `RecyclerView.LayoutParams(-1, 0)` and drop the `af` import. I'm choosing this over a plain `ViewGroup.LayoutParams` because the item view sits directly in a RecyclerView, and that is the params type RecyclerView works with for children. The width and height values stay exactly as they are. One thing I still need to check is whether this row can appear in a grid. The item decorations cast item params to `GridLayoutManager.LayoutParams`, so a row in a grid probably needs care there. A test should confirm that after `hideEmptyView()` the item's params are match-parent wide and zero high, and that `frame_empty_base` is `GONE`.